The device list adapter's constructor takes its full device list through a parameter named `devices__`. The name is unclear, and it sits right beside the `devices` field that the constructor builds from it, so the two are easy to confuse when reading the filtering logic. The parameter should get a descriptive name that says it holds every device before filtering by `deviceType`. How the adapter filters and displays devices must not change.

Right now the constructor copies `devices__` into the `devices` field. When `deviceType` is non-null, it replaces that field with an empty list, makes a working copy called `temp` from `devices__`, and then loops over `devices__` again. For "b" or "d" it keeps "i" items that have a null or empty `assignedTo` and removes the others from `temp`. For "i" it removes "i" items from `temp`. Every one of those uses reads the parameter, while the field beside it has almost the same name. That makes it easy to mix up which list is the unfiltered input and which is the result. A name like `allDevices` says exactly what the argument holds.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and nothing outside the constructor can see the parameter name. I need to replace every reference consistently: the initial copy, the `temp` copy, and both for-loops. If I miss one it will not compile, so I won't end up with a half-done rename that still runs. I'll leave the `devices` field and `temp` as they are to keep the change small. No new tests are needed beyond a build, though any existing adapter tests covering the "b", "d" and "i" filters should still pass unchanged.